If a bulk close runs right after a bulk move, the list of tickets the close could not close comes out wrong. A ticket that failed to close goes missing or appears as an empty entry. The failure list should show every ticket the close left open, even when the ticket list was reloaded in the meantime.

Right now showCloseFailures walks failedIds and keeps only the ids that selectedTickets contains. For each kept id it then looks the ticket up again in ticketsById. The comment claims every entry is non-null because the keys came from ticketsById. That holds only while ticketsById is unchanged. A bulk move reloads the list once it finishes, and that reload clears ticketsById. If the close was started before that, an id like #6 in selectedTickets may no longer be found in ticketsById, so a null or missing ticket goes into the failure list.

selectedTickets already holds the ticket objects as they were when the close began. I'll take the ticket straight from selectedTickets.get(id) rather than reading ticketsById again. I'll also reword the comment to say why. The successCount wording stays as it is. A test should move #6, then select #1 as well and close both. It should check that the close-failure screen lists "#6 Projector in room 4 flickers".